The conversation screen's theme and bar helpers use one-letter member names like `BarTint.d` and `ConversationTheme.f`. Readers can't tell what they mean, and some of them are unused. Give the members descriptive names and drop the dead entries so the screen code is readable and maintainable.

Right now `ConversationTheme.tintColor` checks `fallbackTint` against `BarTint.d`, the "no tint" value built from `Color.Unspecified`. The name says nothing about what it is. `ConversationTheme` also has a companion `f`, a default theme with an unspecified background, no tints and zero radius. The screen body used to read `BarTint.d` into a local `defaultTint`, and that local goes away along with similar leftovers in the same sweep. `ConversationTheme.f` is probably unreferenced too, but I'll confirm that with a project-wide search before deleting it rather than leaving it in place.

The fix is a rename: `BarTint.d` becomes `NONE`, and the tint-selection logic keeps its behaviour. An unspecified fallback still falls through to the first tint, and then to `backgroundColor`. Sibling helpers get the same treatment: `PackedColor`, `TopBarColors`, `WindowMetricsSource`, `DpValue` and `MaterialButtonDefaults` are renamed, and dead fields like `BarStyleDefaults` go. Every Java caller must be updated in the same change, since `@JvmField` names are part of the API. A test should pin `tintColor` for three cases: fallback set to `NONE`, a real fallback, and empty tints.